The camera filter adjusters are named after the wrong filters. For example, LevelsAdjuster actually drives the highlight/shadow filter, and the levels filter gets some other adjuster. Each adjuster should match and drive the filter it is named after, so the code is readable and the levels slider behaves as a levels control.

Today LevelsAdjuster is typed on GPUImageHighlightShadowFilter. Its apply calls setShadows and then setHighlights, each with the value scaled between 0 and 1. FilterAdjuster assigns it to highlight/shadow filters, while GPUImageLevelsFilter gets VibranceAdjuster. Many siblings are crossed the same way: Zoom is used for texture sampling, Sharpness for crosshatch, and ContrastAdjuster is typed on the emboss filter. Renaming classes to fit their filters fixes most of them. Levels and contrast are different: no existing class drives those filters under the right name, so I rewrite their bodies.

I move the highlight/shadow logic unchanged into HighlightShadowAdjuster, and the emboss logic into EmbossAdjuster. LevelsAdjuster then targets GPUImageLevelsFilter and calls setMin(0, scaled value, 1), so only the middle argument follows the slider. ContrastAdjuster calls setContrast with bounds 0 and 2. FilterAdjuster's instanceof chain must point at the new classes. VibranceAdjuster and SaturationAdjuster lose their only mapping here, so they still need a look. A test should check that each filter type maps to its same-named adjuster. It should also check that the levels adjuster always passes 0 first and 1 last, and that highlight/shadow still sets shadows before highlights with equal values.